The DAO for finished pictures no longer matches the current entity: it calls accessors and a session-attach method that the entity class no longer has. It also cannot create or drop its own table, so nothing can set up or reset the "EasyDrawingFinishedPictures" schema on a fresh install or an upgrade. I want this DAO to compile against the entity again and to manage its own table, the same way the other DAOs in the project do. Existing rows must keep loading and saving in the same three columns.

Right now the finished-picture DAO reads and writes three values by position. The id goes in slot 0, and two strings go in slots 1 and 2, which the code calls finishedDate and pictureId. It does this through entity.setFinishedDate/getFinishedDate and setPictureId/getPictureId. In attachEntity it first calls super.attachEntity and then hands the session over with attachDaoSession. The DAO has no static method that creates or drops its table. So whatever builds the schema has nothing to call for this table.

The entity side has probably moved on. The sibling DAOs being touched now call __setDaoSession on their entities. FavoriteDrawStoreDao's readEntity now calls setName and setPath where it used to call setImageId and setName. That points to the FinishedPicture class now exposing getName/setName, getPath/setPath and __setDaoSession. If so, this DAO no longer compiles. I still need to open FinishedPicture and confirm those exact names. The other option, putting the old accessors back on the entity, would pull against the direction the rest of the storage classes are taking. So I'm adapting the DAO.

For the schema, I'm adding static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists). They follow the same shape as the ones going into FavoriteDrawStoreDao, RewardDrawDao and SavedWorkDao. The table is "EasyDrawingFinishedPictures", with "ID" INTEGER PRIMARY KEY AUTOINCREMENT, "FINISHED_DATE" TEXT and "PICTURE_ID" TEXT. The ifNotExists and ifExists flags add "IF NOT EXISTS " and "IF EXISTS " only when they are set, so a caller can run creation again on a database that already has the table. I need to import org.greenrobot.greendao.database.Database for the new signatures.

The column order and the bind indices don't change. Position 1 is still bound at index 2 and position 2 at index 3. That matches the FINISHED_DATE and PICTURE_ID order in the CREATE statement, so existing rows still line up. I'm changing only the accessor calls, in readEntity and in both bindValues overloads (SQLiteStatement and DatabaseStatement), and they have to stay identical so the two insert paths write the same values. The local variables and cursor index names keep their old finishedDate/pictureId names. That reads oddly against getName/getPath, but it doesn't change behaviour. Whatever builds the schema, probably the session or open-helper code, still needs a look to make sure it actually calls the new createTable and dropTable.

A test should create the table on an empty database, then call createTable again with ifNotExists true and expect no error. It should insert an entity with non-null name and path, load it back by id, and check that both strings come back in the same fields. It should also save an entity with null name and path, and confirm those columns come back as null rather than as empty strings. Finally, dropTable with ifExists true should succeed both when the table exists and when it doesn't.